The dashboard and the rating sheet each build their own rate-club-visit decision object for the signed-in user, and each copy repeats the same long list of fifteen collaborators. The copies already get the feature flag, credentials and database from slightly different places, and whenever the use case changes both must be edited by hand. If one is missed, the dashboard could decide to show the rating prompt while the sheet judges it differently. There should be one place that defines how this decision is assembled, so both screens always agree and future changes happen once.

Right now `DashboardActivityInjector` and `RateClubVisitFragmentV2Injector` both call `RateClubVisitUseCaseV3_Factory.newInstance` directly. They pass system utils, brand config, the feedback-schedule DAO, credentials, five preference values, the `RateClubVisitFeature`, the activity, network info, a `Provider` that lazily creates `GroupXApi`, the companies DAO and the notification DAO. The two call sites are nearly identical. The dashboard reads the feature from its local `featuresRepository`, while the fragment uses `component.featureRepository()`. That is exactly the kind of drift I want to rule out.

I'll pull the construction into a top-level function in the rate_club_visit di package, next to the fragment injector, and have the dashboard import it. It takes the `ApplicationComponent`, a `Context`, the `RateClubVisitPreferences` and `SystemUtils`, and derives everything else from the component: credentials from `userCredentialsUseCase()`, the database from `dashboardDatabase()`, and the feature from `featureRepository()`. Both callers already create their preferences and `SystemUtils` from the activity, so passing those in avoids building them twice. I could add a provision method to `ApplicationComponent` or a small factory class. But these injectors are hand-written `AndroidInjector.Factory` classes, and a plain function keeps the component interface unchanged and matches that style.

Some edge cases need a check. The helper reads `userCredentials!!` itself, so it throws if no user is signed in. Both injectors are documented as working for the signed-in user, but I should confirm they get credentials from that same use case, so the helper can't end up with a different user than the one the rest of each screen uses. For the dashboard, I need to confirm that its `featuresRepository` is the same object as `component.featureRepository()`, since the feature lookup now always goes through the component. The lookup keeps `filterIsInstance<RateClubVisitFeature>().firstOrNull()`, so a missing feature still yields null. The `GroupXApi` provider stays lazy.

Other follow-ups: the dashboard file drops its now-unused imports of `RateClubVisitFeature`, `GroupXApi`, `Provider` and the generated factory, and gains the helper import. The fragment file needs imports for `Context` and `RateClubVisitUseCaseV3`. In the fragment injector, the local `database` goes away. `credentials` is still needed for the home-club time zone. I should check whether the local `feature` there is still used elsewhere, and whether the dashboard's `database` is still needed for its other collaborators.

A test should pin down that both injectors produce a use case built from the same inputs. Given a component with a known credentials object, feature list and DAOs, the helper should pass exactly those through. It should yield a null feature when the repository has no `RateClubVisitFeature`. It should not create `GroupXApi` until the provider is invoked. Injecting both `DashboardActivity` and `RateClubVisitFragmentV2` against the same fake component should give use cases that reach the same show/don't-show decision.